The countdown entry class is hard to read and maintain. Its fields are called things like count3, active, activeTab, str and extra, and its parameters are just n, n2 and b, so nothing tells you what they mean. It also refers to its two lists as Display3.entries and Frame.visited, which gives no hint that one holds countdowns that last for the game and the other holds temporary ones. I want the class and the lists it uses to carry names that describe their purpose. The countdown timing, the progress bar and the text must behave exactly as they do now.

Today CountdownEntry keeps a minute/second pair and two more numbers: count3, the seconds still left, and total, the starting value. tick() lowers both the seconds and count3 once per second, and while total is positive it sets activeTab to count3 * 100 / total, which the inline comment calls the remaining share in percent. The boolean active is true when the id is 14, and then paint() draws an 80-pixel grey bar with a white part scaled by activeTab. Otherwise paint() builds a minutes, seconds or expired string, swapped for a fixed string when extra is set, and draws it after str. So activeTab is a percentage, active means "draws a bar", str is the label and extra means "no time limit", which configure() sets when it is given -1.

The problem is only readability. Someone reading tick() has to work out that entries in Frame.visited are removed when a non-persistent countdown runs out, and that entries in Display3.entries are removed when a persistent, timed one does. Those two lists are the whole reason for the persistent flag, and nothing in their names says so. The world view class now exposes the game-long list as persistentCountdowns, with a doc comment saying these countdowns stay for the whole game. The temporary list is reached as WorldState.temporaryCountdowns. I will point every lookup at those names: containsId, findById, containsVisitedId, findVisited and the removals in tick(). The paint guard that returns early when there is no player instance becomes Actor.getInstance(). I still need to check that this is the same singleton the old call reached.

I rename the fields to remaining, showsBar, percentLeft, label and untimed, and the parameters to id, label, value, x and y. I considered adding comments and leaving the names alone, or hiding the fields behind accessors. But every one of these fields is private and is read in only a few places in this class, so a plain rename costs little. It also makes the logic readable at the point of use, which comments next to the declarations would not. I leave the public fields minutes, seconds and id as they are, since other code reads them directly. I also leave the method names, including containsVisitedId and findVisited, even though "visited" no longer matches the list. Renaming them would reach into callers I haven't checked.

The edge cases are already in the code, and a rename must not disturb them. configure() with -1 sets untimed, and tick() then leaves a persistent entry in place when minutes goes negative. percentLeft is only recomputed when total is above zero, which avoids dividing by zero and leaves the constructor default of 100. The bar test compares against 14 in the constructor and against 0x64 ^ 0x6A in configure(), and the two give the same value, so I keep both.

Whatever still touches Display3.entries or Frame.visited elsewhere has to move to the new list names. Those callers need a search across the project, because a missed reference will fail to compile rather than fail quietly.

A test should confirm that behaviour stays the same. A countdown created with id 14 draws a bar whose fill shrinks as percentLeft drops. A countdown configured with -1 stays in the persistent list after it runs out. A temporary countdown set up with setValue leaves the temporary list once its minutes go negative. findById and findVisited return entries from the correct list.